When a session can't refresh, the app signs the user out, but the test covering this only checks that the access token is gone. It should also confirm the call fails with a 401, and that the refresh token and profile id are cleared too. That way a half-cleared session can't slip through.

Today aSessionThatCannotRefreshSignsOut plants a revoked "at" and an unknown "rt", calls fetchItems, and swallows whatever runCatching catches. After settling it asserts isLoggedIn() is false and that "at" reads as null. That leaves two gaps. The failure itself is never checked, so an unrelated error would pass. A stale "rt" or a leftover "pid" would also survive unnoticed and could leak into the next session. I'll also store a "pid" value before the call, so clearing it is part of what sign-out has to prove.

I'll take the exception from runCatching and cast it to HttpException. That fails loudly if nothing was thrown or the wrong type was thrown, and I'll assert its statusCode is 401. For the prefs I'll check contains() on "at", "rt" and "pid" and expect all three to be false. That's stricter than a null read, because it checks that each key is gone rather than reading its value. The sign-out path probably needs a look to confirm it removes all three keys.